The ceiling fan, coffee table and hologram blocks need per-block state beyond block properties. The fan should visibly spin when switched on, and a coffee table should keep what was placed on it. Today none of this is kept or ticked. The mod needs proper block entity support for these furniture pieces, registered when the mod starts.

The mod initializer registers blocks, items, item groups and entities, and nothing else. The new ModBlockEntities class holds its block entity types in static final fields, registered into the block entity type registry under js_furniture_mod ids. Those fields only initialize once the class is loaded. So I add a call to ModBlockEntities.registerBlockEntities() in onInitialize. Its body only logs, and the call's real purpose is to load the class so registration happens during startup and not lazily.

Ordering is the edge case. The type sets reference JSFurnitureModBlocks.CEILING_FAN, COFFEE_TABLE, HOLOGRAM and the rest, so the call has to come after JSFurnitureModBlocks.registerModBlocks(). I put it after the tabs and before ModEntities. CeilingFanBlock's ticker compares against ModBlockEntities.CEILING_FAN, and that field has to be populated too. The coffee table test should pin down that a placed and swapped table reports the js_furniture_mod:coffee_table block entity.